Ricardo's tuning numbers, such as the Revenge stack cap and duration, are hard-coded as literals in several places across the boss code. They should come from one shared source of combat rules, so balance changes stay consistent and are not missed in one spot.

Right now `hurt` in RicardoStatusEffects caps Revenge at a literal 8 stacks. It removes the old effect and adds a fresh MobEffectInstance with a literal 100-tick duration at amplifier `next - 1`. The same pattern of magic numbers repeats elsewhere: 1500/300 health, 15 armor, 700 for phase three, the slam lock time, brother count and arrival delay. RicardoCombatRules already holds the Motion enum, so it is the natural place for these values. Other files are moving their literals there too. A local constant in this class would just split the source of truth again.

The behaviour must not change. The cap and duration constants need to equal 8 and 100. The remove-then-add ordering that restarts the timer stays, and so does the Ricardo/alive guard. The doc comment still says 8 and 100; it stays accurate only while the constants match, so it probably should point at them instead. A test should assert that repeated hits reach an amplifier of 7 and stop there, and that each hit resets the duration to the constant.